After a first-time user sets a PIN in onboarding, the app opens a second gallery screen on top of the original one. That leaves a duplicate gallery in the back stack. Once the PIN is entered, onboarding should just close and return the user to the gallery that sent them there.

Right now OnboardingActivity.onPinSubmit stores the PIN through getAuthData().userPin, then calls GalleryActivity.start(this) and finish(). The GalleryActivity that redirected the user to onboarding is probably still alive underneath, so the user ends up with two galleries. Finishing alone is enough, because the user returns to whatever screen launched onboarding. That makes onboarding independent of the gallery, so I can drop the import and fix the class doc. I'd rather not use intent flags like clear-top to collapse the duplicates, since that would keep the coupling.

firstStartSetsPinAndReturnsToGallery in PinLockTest currently expects onboarding to start a new gallery intent and builds a fresh activity from it. Instead it should keep the original gallery's controller and drive it through pause, stop, restart and resume. It should then assert two things: no pinFragment is shown, and nothing new is started, in particular onboarding is not relaunched now that a PIN exists. Separately, GalleryTest.sharesCopyOfPhoto needs FileProvider's static path cache cleared so it doesn't reuse the previous test's folders.